On the total grab-rank list screen, tapping the "load more" footer several times in quick succession fires a new page request for every tap, even when one is still in flight. This can produce duplicate requests for the same page and possibly duplicated or out-of-order rows. Extra taps while a page is already loading should do nothing, and the footer should still work once that load finishes.

Today the footer's click listener ends up in startWork, which calls asyncRankList, sets the footer text to "努力加载中...", and calls super.startWork, with nothing checking whether a request is already pending. The comment on the footer says as much: each click requests page pageIndex whatever isAll says. pageIndex probably only advances when a response arrives, so rapid taps likely request the same page more than once. The MartianGetRankUsersTotalTask created in asyncRankList already has a showLoading(boolean) callback, and its body is empty.

The least invasive fix is a boolean field set inside that showLoading callback, with startWork returning early while it is true. That follows the task's own loading signal rather than guessing when a request starts and ends. Disabling the footer view would also work, but re-enabling it on both success and error would be needed, and I'm not sure the task exposes both paths. I should check that showLoading(true) is called synchronously when the task starts and that showLoading(false) also runs on failure. If it doesn't, the flag stays set and the list can never load again. The early return also skips super.startWork, which seems right for a duplicate call. I'll update the footer comment to mention the pending-request guard. A test should fire two startWork calls before any response, confirm only one request goes out, and confirm a later call after the response or an error does go through.